On the promo codes screen, the "in your basket" heading disappears when the basket holds no codes, and the "your credits" heading disappears when the shopper has no credits left to add. When the basket's contents change, these headings vanish and reappear between updates, and the list mishandles rows that leave it. The screen should always show both headings, the code entry and the close button, whatever the cart and credits hold, and an empty section should simply be empty.

At present, showCodes builds the item list from the cart. It adds cartFlow followed by the applied codes, operations and credits only when applied is non-empty. It always adds applyFlow. It adds couponFlow followed by a CreditItem for each usable credit only when usable is non-empty. It ends with messageFlow. The two heading rows are therefore conditional. The list releases a row that leaves it, so a heading dropped on one update is released. That heading is the screen's own long-lived flow, not a per-cart item, and it probably cannot come back cleanly on the next setItems. I plan to always include cartFlow and couponFlow. I could instead recreate the headings whenever they are needed, but these fields are shared and hold screen state, so keeping them in every list is simpler and fixes the cause.

An empty basket now shows the first heading with nothing under it, and a shopper with no unused credits shows the second heading with nothing under it. That layout is accepted. I will update the KDoc to describe both headings, and I will add a comment explaining why the screen's own rows stay in every list. A test should check that after showCodes is called with a null cart and an empty credits list, the items are exactly cartFlow, applyFlow, couponFlow and messageFlow in that order. It should also check that calling showCodes again keeps the same heading instances without releasing them.